The menu tests work out text positions and line-wrap limits by building their own small system font in several places. The canvas under test also keeps a small font. If the two ever differ, the tests check against the wrong widths and can pass or fail for reasons unrelated to the menu. The tests should measure text with the same font the game actually draws with.

In MenuTest, starMarks, the help-text width check and wrapTextBreaksAtNewlinesAndAtTheWidth each call Font.getFont(Font.FACE_SYSTEM, 0, Font.SIZE_SMALL) themselves. starMarks uses that font to find where the centred "打开声音" choice starts. The help check uses it to confirm that every line fits within 176 - 18. The wrap test uses it to get the width of "aa". All three are only correct while the canvas happens to use an identical font. I want the tests to read the canvas's own font through the game harness with game.get("smallFont"), then cast it to Font. That way they measure with what the canvas actually uses and cannot drift from it. I still need to confirm that the field name and its reachability through get match the canvas. Calling get can throw, so starMarks has to declare throws Exception. The other two tests already declare it.

The same cleanup of test helpers moves pixel reading into a static Game.pixel(Image, x, y). Game's instance pixel delegates to it, and SpriteTest drops its private copy. The assertions stay the same: the '*' is still searched for in the 10 columns left of the text start, and wrapped lines are still compared exactly, now against the real font metrics.